Other applications need to open, start, send and complete documents through a document interface, acting as a user in a department, where the engine's handlers are "userId:deptId". The document service today only serves people acting in a position. Wanted: opening a new or existing document, choosing the next handlers, starting the process, sending it (optionally with a text message to each new handler), and completing it to the end, all for a user and department. It should also run where the opinion, copy-to and data-query services are absent, with tabs taken from the item's own tab bindings.

The document service only serves people acting in a position. `add4Position`, `edit4Position`, `positionChoise`, `menuControl4Position` and `startProcess4Position` build the models and start processes for positions. Nothing starts, sends or completes a document for a person acting in a department. The remote document interface other applications will call expects exactly that: a tenant, a user and a department, with engine handlers in "userId:deptId" form. So the service interface gains a user-and-department set of methods, and the implementation has to supply them.

I don't want to copy the model builders. The per-thread holders keep one store, so `genDocumentModel` and `menuControl4Position` serve both editions. `add`, `edit` and `menuControl` can delegate to their position twins. The `1` variants just call through. In `add` I overwrite `activitiUser` with `BpmUtil.genActivitiUser(personId, deptId)`, so a new document is created as the person in their department. The department comes from a small `currentDeptId` helper. It uses the department on the thread, or falls back to the person's `parentID` when that is blank. `docUserChoise` resolves a blank `processDefinitionId` to the latest definition for the key. It then reuses `positionChoise` and adds the key and task id to the result.

Starting and sending cannot simply delegate, because the position path builds the wrong assignee. `startProcess` copies the caller's variables, treating null as empty. It adds the item, tenant, starter and starter department and calls `activitiOptService.startProcess` with the user-dept assignee and `routeToTaskId`. It returns the first task's ids and deletes the draft. `success` depends on the task having an id. `saveAndForwarding` starts the process and, only on success, forwards the first task.

`forwarding` parses the user choice. An empty list returns failure with "发送人不能为空". Otherwise it hands off to `forwarding4Task`. That method sets the variables through `CommonOpt.setVariables`, treating a subProcess node as common, and passes `sponsorGuid` only when the sponsor handles. When the current node's sponsor status is 1, it first completes the instance's other open tasks. Then it completes the task and reports the new task list. `saveAndForwardingWithSms` texts each new handler's mobile, using the part of the assignee before the colon. It skips blank mobiles and falls back to "无标题" when there is no title. For that I need an `SmsHttpManager` referer. `complete` mirrors `complete4Position`: it escapes a literal percent sign before URL-decoding the title and marks the document 办结.

Several dependencies also need attention. `OpinionService` is not wired in here. The calls to `opinionService.update` after a start go away, and a note marks that they come with the opinions work. `ChaoSongService` and `DataQueryService` become `required = false`, so the context starts without them. Tabs are now bound to the item regardless of process definition. I switch from `ItemTabBindService.findByItemIdAndProcessDefinitionId` to `TabItemBindService.findByItemId`, keeping the comma-joined id, name and url strings in step. The remote manager implementation, which sets the thread holders from its parameters, still needs writing and a look.

A test through the remote manager should pin the behaviour down. Opening a new document as p-zhang in d-office should give the item's key, the latest definition id, first node "dengji", `activitiUser` "p-zhang:d-office", itembox "add", the item name, a serial number and the default buttons. Starting with a title should succeed on "dengji". Sending to p-li of 财务处 should create p-li's task, and p-li completing it should end the instance in history.